The app's shared helper class in cn.evvibex.second is named with the single letter g. Call sites all over the app read g.parse, g.getIMKit and g.loadImageCircle_glide_userlogo, which tells a reader nothing and is hard to search for. Rename the class to something descriptive and update every caller, including AssistantInfoActivity, the Mine screens and the main fragments. Behaviour must not change: same parsing, same IM kit handling, same avatar loading.

Today AssistantInfoActivity gets its IM kit in InitListener through g.getIMKit(activity). It parses the user and assistant JSON with g.parse into User and AssistantInfo. It loads the circular avatar with g.loadImageCircle_glide_userlogo, passing R.mipmap.default_userimg and a BitmapCallback. Nothing is broken. The problem is only that the one-letter class name hides what these calls are and makes searching for them painful.

I'm doing a plain rename to AppGlobal and not splitting the helpers into separate JSON, image and IM classes. A split would change the structure of many callers at once and risks subtle behaviour changes. A rename keeps every method signature and all static state identical, including the fromIndex field and setIMKit that MainActivity uses. In this activity the change is just the qualifier at each call. The arguments stay the same: the HOST-prefixed url, the placeholder image and the callback.

Other files need updating too. Files that import the class, such as MineFragment, MineSettingActivity, MineInfoDetailActivity and MyArtiActivity, need their import changed. Files in the same package, or ones that reach it some other way, only change at the call site. I still need to check the whole project for leftover references to g. That includes reflection, ProGuard rules and the manifest, in case any of them names the class as an Application or by string. There is no new logic to test. The compiler catching every stale reference is the main check. A smoke run through login, the assistant info screen and the avatar loading should confirm that the IM kit and parsing still work.